The ad factory hands back the old ad types, but the strategy registry now produces ads built on the common splash loader contract. Callers of the plain, native and banner getters therefore cannot get usable, correctly typed objects. Each getter should return the ad interface that matches what the registry builds for its type. Failures, including a wrong-type result, should still end in null rather than a crash.

AdFactory's getAd, getNativeAd and getBannerAd each call AdStrategyRegistry.create with an AdConfig carrying the ad type and, where it applies, an AdSize. Each catches exceptions and returns null. Their declared returns are still Ad, KeyboardGroup and BannerAd. The registry's create is moving from an AdDataListener bound to a SplashAdLoader bound, so T has to be a SplashAdLoader subtype. The old types probably do not satisfy that. The new gl.text interfaces do: a sized ad with show and adView, a feed ad, and a reward-style holder. So I retarget the three returns and the imports, and leave the method bodies alone. create's `as? T` is unchecked after erasure, which means the real type check happens when the factory returns. As the existing comment says, a mismatched result then throws there and falls into the catch, giving null. An unregistered type does the same through the registry's IllegalArgumentException.

The getAd KDoc still says "Only Ad, Native and Feed take one", so it needs new wording. getBannerAd returning the holder whose doc describes a reward video needs a look against what the banner strategy actually registers. Tests should cover this: a registered strategy yields the typed ad, while an unregistered type and a wrong-type registration both return null.